In StockQuote, getTag returns "" for negative or out-of-range indexes, but it returns null for an in-range slot that was never filled. Callers that treat the result as a string can fail. Every "no tag here" case should return "".

The tags array starts as new String[20], so every slot holds null until it is filled. getTag already returns "" when tags is null, when the index is negative, or when tags.length <= index. Past that check it returns tags[index] directly, so an empty in-range slot comes back as null. This goes against the comment above the method, which says it returns "" when there is no tag at that position. The field and method comments even call this out as a known exception. I want getTag to return "" for that case too, and I'll update both comments to say so.

I could fill the array with "" at construction instead. But setTags accepts any array and may bring in nulls of its own, so normalizing in the getter is the one place that covers every path. Real tag values stay unchanged. Tests should pin down four cases: an unfilled in-range slot returns "", a set value is returned as is, out-of-range and negative indexes still return "", and an array passed through setTags that contains null slots also returns "".